The item_favorite_group_theme binding still refers to the view model by the old class name FavoriteGroupThemeItem. That class is being renamed to FavoriteThemeItem, along with several other item view models, so the binding needs to follow. Otherwise the project will not compile, and the favorite-group theme list can no longer bind its items.

Right now ItemFavoriteGroupThemeBindingImpl imports unnamed.FavoriteGroupThemeItem and uses that type in three places. setVariable casts to it for variable id 9, setViewModel takes it as a parameter, and executeBindings copies mViewModel into a local of that type before reading the cover, selected, fileName and name fields. The abstract ItemFavoriteGroupThemeBinding is being moved to FavoriteThemeItem at the same time, in its mViewModel field, its abstract setViewModel and getViewModel. If the impl keeps the old type, its setViewModel no longer overrides the base method, and the cast refers to a class that is probably gone.

The fix is to swap the type in the import, the cast, the parameter and the local, and leave everything else alone. The dirty-flag logic, the 0x10 new-model bit and the way the observed fields are read all stay as they are. The only assumption is that FavoriteThemeItem exposes the same ObservableFields and members as before. That still needs a look, and so does the layout XML that declares the variable type. A useful check is that setVariable(9, aFavoriteThemeItem) returns true and rebinds the cover and name, and that any other variable id returns false.